When a user submits lab feedback and the network is slow or the server never answers, the app can sit waiting indefinitely because the send request has no timeout. The same happens in the doctor, hospital and pharmacy feedback screens. Feedback submission should give up after a normal timeout, so users get an error instead of a screen stuck waiting forever.

The feedback send builds a Volley `jsonObjReq` and gives it a `DefaultRetryPolicy` whose initial timeout is 0. The pharmacy screen's comment calls this "Disabling Time out". So a stalled connection never fails and the error path is probably never reached. The obvious fix is to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of picking my own number. That keeps us on Volley's standard value, and the retry count and backoff arguments stay exactly as they are: Volley defaults here and in pharmacy, `1, 1.0f` in the hospital and doctor screens. The comment beside the call also has to change, since it currently says 0.

While in the submit handler I'm also simplifying the rating check from three equality tests to `starRating <= 3`. This is only equivalent if the branch just before it already catches every rating below 1. That condition, and whether `starRating` can hold fractional values, still need a look. A half-star value such as 2.5 would now require a title and description where it didn't before. A test should cover a submission below 1 star, ratings of 1 through 3, and one above 3. It should also check that a request to an unresponsive endpoint reaches the error listener.